The ongoing courier order screen has two faults. The payment countdown keeps running after the screen's view is destroyed, so it can fire against a dead view. Navigating to the driver-cancel screen also breaks when the order status message contains spaces, "&", or other reserved characters.

Right now startPaymentCountdown creates paymentTimer, but nothing stops it when the view goes away. Fragments outlive their views on the back stack, so ticks can land on views that are already gone. I will override onDestroyView to cancel the timer, null out the reference, and only then call super. Doing it in onDestroy instead would still leave a window where the view is gone and the timer is running. Nulling the field also means a recreated view starts with a fresh timer.

The cancel deep link puts orderStatus directly into the query as message=. Any "&", "=", "#" or space in that text corrupts the URI, and the following parameters such as istoko and idBayarRefund may be misread. I will wrap only that value in Uri.encode, because it is free text and the other values apart from jenisPembayaran are ids and numbers. The destination argument parser should decode the value. A test should navigate with a status containing "&" and spaces and check that message arrives intact and istoko is still 0. It should also check that leaving the screen mid-countdown produces no further ticks.